The parsing methods on protocol structs such as ExternalSkinPackage and LocalizedName are named toJson, even though they read a JSONObject into the object rather than produce JSON. That reads backwards, confuses callers, and risks mixing them up with real serializers. They should be named for what they do, and every caller should follow.

Today ExternalSkinPackage.toJson(JSONObject) only reads from jsonData. It takes id through optInt and always sets the id flag. It builds LocalizedName objects for "name" and "description" when those keys are present, and it wraps any failure in BaseException. LocalizedName.toJson likewise fills its table from "strings". The name is the only fault, and it clashes with methods such as the app-info toJson in the sync test, which really do write JSON. I am renaming the reader to fromJson instead of adding an alias, so there is one clear name per direction. The body stays as it is. A present but non-object "name" or "description" still passes null down and ends in a BaseException. I keep the comments but update the one that names LocalizedName's method.

Every caller has to move together: LocalizedName itself, SkinCatalogResponse's array loop, SkinItem's name parsing, and probably other files that call these readers. A missed caller would most likely fail to compile. While in the test, I am also correcting the imsi/androidId assertion, which should build device info rather than app info. Tests should parse a sample package and check that id, name and description round-trip through fromJson.